The ad code in AudioListAdapter uses the short, unclear names lm, li and a(...). It is hard to tell that the field is an interstitial ad, or that setupAd sets its unit id, builds a request and starts loading it. The ad code should read plainly, the way it does elsewhere in the project, so the adapter can be maintained.

Right now setupAd creates an lm from the context. It calls a(...) with the interstitial_ad_unit_id string, builds an li through li.a().a(), and then passes that to another a(...) overload. Since the same name a is used for both setting the unit id and loading, only the argument type tells them apart. The other ad code in the project is moving to InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, isLoaded and show. This adapter should use the same names. I keep the behaviour the same: one ad is created, given the same unit id resource, and one request is loaded.

The field type needs changing too, and so do this file's imports, which I still need to check. Any place here that checks or shows the ad probably needs the same treatment. A test should confirm that setupAd still sets the unit id before loading a freshly built request.